The permission dispatcher classes compare the app's target SDK against a bare 23 when deciding whether to trust grantResults or re-check the permission. Readers have to know that 23 means Marshmallow, where runtime permissions began. Replace the magic number with the named Android version constant so the intent is obvious. The behaviour must stay exactly the same, and all dispatchers should match.

In EaseChatFragmentPermissionsDispatcher, the result handler for REQUEST_SELECTPICFROMCAMERA and REQUEST_SELECTPICFROMLOCAL runs selectPicFromCamera or selectPicFromLocal only when two things hold. First, the target SDK from PermissionUtils.getTargetSdkVersion(target.getActivity()) is at least 23, or the permission is already held according to hasSelfPermissions. Second, verifyPermissions(grantResults) passes. The literal 23 is the Marshmallow API level, and Build.VERSION_CODES.M names it directly. It is a compile-time constant with the same value, so swapping it in cannot change how the comparison behaves.

I keep the >= here and the < with negation in MechanismPictureActivityPermissionsDispatcher exactly as they are. The two forms are logically mirrored, so I am not rewriting either one to look like the other. Changing the operators or merging the checks would turn a readability cleanup into a behaviour change. This file needs the android.os.Build import, which it currently lacks. Other dispatchers across the project probably carry the same literal, so I should grep for "getTargetSdkVersion" together with 23 to catch them all. Because this is a pure constant substitution, a test adds little. If I write one, it should confirm that a target SDK of 22 without a held permission skips the call, and that 23 or higher with granted results invokes it.